The fighter actor's movement fields and helper methods have names that say the wrong thing. The field called attack damage never deals damage; it is the distance an actor slides each tick. The methods named after waiting and swinging actually run the knockdown arc, the landing bounce and the time spent on the ground, and the knock distance is really the ordinary walking step. Anyone reading or changing the hit-reaction and dash code has to rely on comments to decode this. I want the fields and methods renamed to match what they do, with gameplay behaviour exactly as it is now.

In this actor class, `attackDamage` is only ever used as a horizontal slide amount. `advanceAttack` moves the actor by it, and most callers halve it afterwards: the state 3 slide, the state 8 and 10 dashes, and the state 15 landing. There is already a comment admitting that "attackDamage is the slide distance in state 3", which tells me the name is the problem. `knockDistance` is the step that `moveEntity`, `canMove`, `pushAway` and `moveTowardTarget` all read. The chase code swaps it to 3, 6 or 8 for a move, so it is a general step length and not a knockback amount.

The arc helpers are just as misleading. `lungeUp` and `lungeDown` raise and lower `verticalOffset` by `lungeStep`, and the rise is capped by `lungeLimit`. `waitFrame` runs the full knockdown flight: it rises while `lungeCount < lungeLimit`, falls after that, and on landing sets state 5. `swingEnd` is the small bounce, counted by `thrustCount`, and it ends in state 6. `swingStart` counts `frameTick` up to `frameLimit` while the actor lies on the ground, then either returns it to idle or handles death. I'll rename them to describe what they do. `advanceAttack` becomes `slide`. `lungeUp` and `lungeDown` become `rise` and `fall`. `waitFrame`, `swingEnd` and `swingStart` become `fly`, `bounce` and `stayDown`. The fields follow: `slideDistance`, `stepDistance`, `defaultStep`, `arcStep`, `arcCount`, `riseLimit`, `bounceCount`, `downLimit` and `downTicks`.

I considered adding more comments instead, or splitting `attackDamage` into a separate field for each state. Comments don't help at the call sites. Splitting isn't justified, because every use of the field means the same thing, a per-tick slide that is usually halved. `lungeStep` is shared by `rise`, `fall`, `fly` and `bounce`, and it means the current vertical step in each of them, so one name, `arcStep`, fits. `lungeLimit` only ever caps the rising phase, which makes `riseLimit` accurate. `frameLimit` is only read by the on-the-ground timer, so it becomes `downLimit`.

Nothing about behaviour should change. All values, comparisons and state transitions stay as they are: the halving guards (`> 0` in some places, `> 1` in others), the state 4 launch numbers, the state 20 relaunch with step 50 and limit 10, and the save-and-restore of the step in `slide` and in the chase. The comments that describe those arcs and dash sequences stay too, rewritten to use the new names. Comments that cite the old method names, such as the worked arc note, the death-arc note and the landing-bounce note, need updating so they don't point at methods that no longer exist.

These fields are package-visible and used from outside the class. `GameScreen` reads the step in `canMove`, `moveEntity` and the enemy chase in `tick`. It also sets the death-arc fields in `onEnemyKilled` and the arc and slide values in `keyPressed`, and it has a comment that names `swingStart`. `GameTest` reads the step distance in its walking, floor-clamp and waypoint assertions. All of these have to be renamed in the same change so the project compiles. I should also search the rest of the project for any other readers.

Because this is a rename only, the existing tests are the check. The walk test expects the x position to equal the start plus forty steps, the floor test expects the actor to be clamped within one step of `floorBottom`, and the waypoint test expects arrival within one step. All three should pass with the new field name and no change to their numbers. If any of them fails, I renamed something inconsistently.